The settings database leaks cursors. Several read paths query the save-mode data and return or finish normally without closing the cursor. Only the exception path releases it. Over time this can exhaust cursor windows and cause strict-mode warnings or failures. Every cursor opened in these reads should be closed on normal completion too.

In SettingsDatabase, the method that builds the list of save modes iterates the cursor into localArrayList, but it only calls close() inside the catch block. On success the cursor is abandoned. The single-mode lookup has two exits that leak. One is the early return when the query yields null or a count of zero or less. The other is the normal return after filling localSaveMode's fields such as mobileData, sync and sound. The third reader, which walks a Cursor held in localObject to extract a string, has the same pattern: it closes only when an exception is caught.

A try-with-resources or a finally block would be tidier. Since the catch blocks already close the cursor, though, I'm adding explicit close() calls on each success path and leaving the exception handling as it is. This avoids restructuring and avoids closing twice. The early-return branch needs a null check because cursor may be null there. A test should open and read repeatedly, including empty results, and confirm that no cursor is reported as leaked.